The appstoreDigest.json check reads the file with the public key the file itself carries. A digest file replaced together with the packages it describes, made under some other key, is therefore accepted like the store's own. Operators want to be able to give the store's public key as a setting, APPSTORE_PUK, and have a digest file that does not match it refused. Setups that leave the setting unset should keep working as they do now.

Right now AppstoreDigest parses the JSON, takes `content` and `puk` from the same object, and decrypts the content with `RSAEncrypterUtil.getPublicKey(puk)`. The key comes from the very file it is meant to check, so nothing ties the digest to the store. I'll add an `APPSTORE_PUK` constant to SystemUtils and look it up through `SystemUtils.getValue`, which probably reads system properties as well as conf.properties, since the tests pass it as `-D`. The value from the settings wins. When the setting is empty I fall back, with `StringUtils.defaultIfEmpty`, to the key the file carries. I keep that fallback instead of making the setting mandatory so that existing installs without it behave as before.

The test in DigestCheckTest pins both sides. It builds a platform store, digests bos-core.zip, reads the `puk` back out of the generated file, and runs with that key; bos-core.jar must be installed. Then it replaces bos-core.zip with one holding other.jar and re-digests it. That probably produces a fresh key pair, so this is "another key". Running again with the original key must install neither other.jar nor bos-mservice-web-1.0.jar. So I expect a digest file that fails to decrypt to stop the whole unpack, not just skip the one zip. I should confirm that the decrypt failure really surfaces that way and is not swallowed by the catch in AppstoreDigest.